In the permissions screen's setup code, the local variable that holds the divider view, which is hidden when the device lacks Bluetooth support, has the meaningless name `view3`. It should get a descriptive name so the Bluetooth-less branch is easier to read and maintain. Behavior must stay exactly the same.

When `viewModel.isBluetoothSupported(applicationContext)` returns false, `PermissionsActivity` removes the Bluetooth and background rows. It also hides the divider between them. To do that it declares a local `View view3`, assigns `permissionsBindingBase2.divider` to it inside the null-check condition, and calls `setVisibility(View.GONE)` on it. The name `view3` says nothing about what it holds. That matters because this branch already depends on a comment to explain what is being removed.

I'm renaming it to `dividerView` at the declaration and at both uses in the condition and the call. I'm keeping the in-condition assignment and the `permissionsBindingBase2` name as they are, because rewriting the null checks is a separate cleanup. This is a pure rename of a local, so nothing outside the method is affected. No new test is needed, but an existing check that the divider is `GONE` on a device without Bluetooth would still apply.